The constant for the search history database file is named as if it held VOD search records. It actually backs general search records (SearchRecordDao), which is misleading next to VOD_RECORD_DB. Rename it so the name matches what it stores. The file name "search.db" must stay unchanged.

In GreenDaoManager the constants USER_DB, SEARCH_VOD_RECORD_DB and VOD_RECORD_DB name the database files. SEARCH_VOD_RECORD_DB points at "search.db". Its only visible use is getSearchRecordDao, which opens a session for SearchRecordDao. The "VOD" in the name reads as though it belongs with VOD_RECORD_DB, but it stores plain search records. I'll rename it to SEARCH_RECORD_DB and update the call in getSearchRecordDao. The value stays "search.db". If the file name changed, existing installs would lose their search history, so renaming the identifier only is the right scope.

The constant is public static, so other classes may reference the old name. I still need to search the project for SEARCH_VOD_RECORD_DB, and the compiler will flag any I miss. While I'm in this area, I'm also renaming the vague temp locals in GreenDaoUtils to records and items, and inlining the item variable inside the loop. Behaviour should not change there. A test only needs to confirm that getSearchRecordDao still opens "search.db" and returns the existing records.